CallAt currently works only for methods that take a single argument. A call such as CallAt("ExternalAppParam_Read", key, options) fails with NoSuchMethodException because the method takes two parameters. CallAt should be able to reach a method of this class with any number of Object parameters, as long as the number of arguments passed matches that method's signature.

Right now CallAt turns vMethodName into a string and looks it up with getDeclaredMethod(sName, Object.class). That finds only a method declared on this class with exactly one Object parameter. It then copies args into params and invokes. For a method like ExternalAppParam_Read, which takes two parameters, the lookup itself throws NoSuchMethodException. The catch(Throwable) handler takes that failure like any other. Even if the lookup were skipped, invoke would reject any argument count other than one. So the fixed one-parameter type list in the lookup is the one thing limiting CallAt.

My fix is to build the parameter-type array from args.length, filled with Object.class, and pass it to getDeclaredMethod. The signature being looked up then always has the same arity as params, so invoke lines up. I could scan getDeclaredMethods by name and take the first match instead, but that gets ambiguous with overloads and may pick a method whose arity doesn't fit. An exact signature lookup keeps the current behaviour: only declared methods, no inherited ones, and no match still ends in the handler. Zero arguments gives an empty array, which looks up a no-arg method. The comments need updating to match.

A test should check that CallAt with one argument still resolves ExternalAppParam_Delete, that CallAt with two arguments now resolves ExternalAppParam_Read, and that a wrong argument count still fails through the catch handler.